The view ids on the task centre screen repeat the screen name in every id, as in `textView_TaskMainActivity_NewsA_Get`. They are long and hard to scan, and they do not match the fields they bind to, such as `textView_NewsAGet`. The same pattern runs through other screens in the module.

I want each id on this screen to read like its field name, so the layout and the activity line up at a glance. The screen must behave exactly as it does now:

- Every view still binds.
- Sign-in, the reward claims, the bind and invite links, the game entry and the advert tap all reach the same handlers.

Right now `TaskMainActivity` binds about fifty views through Butter Knife using `R2.id` constants. Each id has the form type, then `TaskMainActivity`, then an element name, sometimes split by extra underscores, like `imageView_TaskMainActivity_SingA_Icon` or `textView_TaskMainActivity_Phone_Bind`. The fields themselves are already short: `imageView_SingAIcon`, `textView_PhoneBind`. The click handlers name the same long constants. These include `onClickReturn`, `onClickSingIn`, `onClickPhoneGet`, the three news `Get` handlers and the shared `onViewClicked` for the three `Read` texts. So the only mismatch is naming. The screen prefix carries no information the file does not already give, and it makes every annotation twice as wide as it needs to be.

The rule I am applying is that each id becomes exactly its field name. Inner underscores go away where the field has none, so `SingA_Gold` becomes `SingAGold` and `NewsA_OK` becomes `NewsAOK`. With that rule, anyone can derive the id from the field without looking it up.

I considered keeping the prefixes and only dropping the inner underscores. That would fix half the problem and leave ids that still disagree with the fields. I also considered moving off Butter Knife. However, the module depends on `R2` and `@BindView`/`@OnClick` throughout, as the fragment and loans screen show, so that is a much bigger change than a rename.

The Java side is only half the change. The layout this activity inflates has to declare the same new ids. Otherwise `R2.id.imageView_SingIn` and the rest will not exist and the build will fail. I also have to hunt for any other code that refers to the old constants, such as a stray `findViewById` or a style or test that names them. Those probably exist in a few places and each still needs a look. The same renaming is going on in `MineMainFragment` and `LoansMainActivity`, so this screen should follow the same convention.

The main edge case is that dropping the prefix makes ids collide by name across screens. After this change, `imageView_Advert`, `linearLayout_Invite` and `linearLayout_Game` appear here and in the mine fragment, and `imageView_Return` appears here and in the loans screen. Android resource ids are global constants, so two layouts declaring the same id share one value. Butter Knife resolves views within this activity's own hierarchy, so that is fine. What must not happen is two views with the same id inside one inflated hierarchy. If this layout includes another layout, or a fragment with overlapping ids sits inside it, a lookup could hit the wrong view. I want to check for any such include. Within this file, every new id is distinct, including the three `Read` ids gathered in the one `@OnClick` array.

Nothing about behaviour changes. `claimReward` still gets `"mobile"`, `"weixin"`, `"read5min"`, `"read30min"` and `"read1h"` from the same handlers, and the return and read taps still set `RESULT_CANCELED` and `RESULT_OK`.

A test should do three things:

- Confirm the project compiles with the Butter Knife processor, which catches any id missing from the layout.
- Start the activity and assert that every bound field is non-null.
- Perform clicks on the phone, WeChat and news `Get` views and check that the matching reward key is requested.

Clicking a `Read` view should finish the activity with `RESULT_OK`, and clicking return should finish it with `RESULT_CANCELED`.